The meal-plan settings sheet in the shopping screen still runs on an in-house date library. Its "current week" calculation is wrong: when a user's chosen first day of the week is not Monday, the week key stored in `shoppingFragment.dayOffset` can point at the wrong week. The sheet should instead work out today's week with the standard Java date API. It should land on next week only when today, shifted by the first-day offset, falls past the Sunday of this Monday-based week. The key must match the one the shopping list and widget use, so that the settings and the displayed week stay in step.

The click handler first computes `offset`, the number of days between Monday and the first weekday the user picked. That pick is read from a preference that defaults to the locale's first day and is written back on first open. It then takes today and shifts it by that offset, finds the Monday of today's week, and stores a week key in `shoppingFragment.dayOffset`. All of this goes through `app.time.CalendarDay`, `CalendarDate` and `LocalWeekFields`. The other files around it are moving to `java.time`: the shopping fragment, the widget's `currentDate` and `startDate`, and `AlarmReceiver.calendar`. So `MealUtils.getTodayDate()` will hand back a `LocalDate`, and this file has to follow.

The logic under the old types is also broken. The reset day is built with `atWeekField(1L, …minDays)`, which ties the value 1 to the minimal-days field and not to day-of-week. That probably does not give Monday at all. The comparison is also reversed. It adds seven to the key when the shifted date is *before* the Sunday of this week, which is almost always. It also calls `date.addDays(7L)` and throws the result away. The stored number comes from `dayNumber()`, and I cannot tell that it lines up with the epoch-day keys elsewhere.

I could keep a thin adapter over the old types. But that would keep two calendars in the codebase, and it would still leave the buggy condition. The cleaner route is to map each piece directly. `DayOfWeek` and `getValue()` replace `index()`, and `DayOfWeek.of` replaces `fromValue`. `WeekFields.of(locale).getFirstDayOfWeek()` supplies the locale default. `today.with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1L)` gives Monday, since the French week starts on Monday. The key becomes `currentResetDay.toEpochDay()` plus 0 or 7, and the condition becomes `date.isAfter(currentResetDay.plusDays(6L))`. That lines up with the widget, which already uses `toEpochDay()` of the Monday as `weekBeginTime`. I should still check `ShoppingFragment.formatWeekRange` to confirm it derives the same key. The `- 1` stored form of the preference and the API 24 locale branch stay as they are.

For edge cases, the stored preference is 0-based. If it is ever outside 0–6, `DayOfWeek.of` throws a `DateTimeException`, which the existing catch swallows, so `offset` stays 0. With Monday chosen, `offset` is 0 and the shifted date can never pass Sunday, so the key is always this Monday's epoch day. With Sunday chosen (stored 6), `offset` is (1 − 7 + 7) % 7 = 1. Today being Sunday then shifts to next Monday, and the key gains 7. `dayOffset` is a long and `toEpochDay()` returns a long, so nothing narrows there.

Two small follow-ups in the same handler. The calendar view's reset call `calendarView.a()` should become the named `clearSelection()`. The spinner listener is built as `ShoppingFragment.CalendarToggleListener`; that reference needs to point to wherever the toggle listener actually lives now. The imports for `DayOfWeek`, `LocalDate` and `WeekFields` come in with the rest.

A test should fix `getTodayDate()` to known dates and set the preference to each weekday. It should assert that `dayOffset` equals the Monday's `toEpochDay()` when the shifted date is on or before Sunday, and that value plus 7 when it is after. The Sunday-first case on a Sunday is one to include, and so is an out-of-range preference falling back to offset 0. It should also check that the key matches the week shown by the shopping fragment for the same date.